Link has two bugs, and LinkTest does not catch either. First, a newly constructed link's connector lines run from the center to the anchors. Drawing puts each arrow head's tip at the start of its line, so the arrows point the wrong way until the first move or setBounds rebuilds the lines from the anchors. Second, when a link is given a new first or second symbol, the new symbol is never told about the link, so its link list stays incomplete. I want both behaviours fixed and covered by tests.

In the Link constructor, lineToFirstParent and lineToSecondParent are built with the center as P1 and the anchor as P2. Drawing places each arrow head's tip at P1. The comment in the new test says that move rebuilds the lines from the anchors, so after any move the tips sit at the anchors. A fresh link therefore draws differently from the same link after a zero-length move. The simplest fix is to build both lines as anchor-to-center in the constructor, which matches what move produces. I prefer that to changing the draw code, which probably relies on the P1 convention elsewhere. The test records both P1 points, calls l.move(0, 0), and asserts the P1 points are unchanged. That pins the constructor to the rebuilt form without hard-coding any coordinates.

setFirstSymbol and setSecondSymbol remove the link from the old symbol and reassign the field, but never call addLink on the new symbol. The constructor does add the link to its symbols, so the setters should do the same. I'll call symbol.addLink(this) after the assignment. The lines themselves still stay stale until the next setBounds or move, and I'll say so in the comment. The test builds a third symbol s3 with a small rectangle, moves the link to run from s3 to s1, and asserts three things: s3 and s1 both list the link, and s2 no longer does. Because s1 ends up as the second symbol, the test also covers a symbol being removed and then re-added under the other role. Whether addLink guards against duplicates still needs a look.

While in LinkTest, I'll replace the try/fail/catch blocks for AssertionError with Assert.assertThrows. This probably needs JUnit 4.13 or later, which the other test files I'm converting also depend on. The new tests need a Point2D import.